The Plus screen's layout code passes its column and row arrangements and the shape of its outer surface through terse, unclear static references such as `A.i_2.c`, `A.i_2.a` and `q0.l_2.a`. A reader cannot tell from the code which vertical or horizontal arrangement a column or row gets, or what shape the background is clipped to. I want these call sites to say plainly which standard Compose arrangement and shape they use, with the layout unchanged, so the screen can be read, reviewed and edited without guessing. Similar cleanups are under way in neighbouring screens.

`PlusScreenLambda` builds its UI straight against the compose layout policies. Columns get their measure policy from `A.w_2.a`, which takes a vertical arrangement, an alignment, the composer and a flags int. Rows get theirs from `m0_2.a`, which takes a horizontal arrangement. In every such call the arrangement is a field of `A.i_2`: `c` for the columns (the notice column, `sheetPolicy` through `topArrangement`, and `textPolicy` inside the weighted text column) and `a` for the rows (`headerPolicy` and `rowPolicy`). In the kind-2 branch, `shape` is taken from `q0.l_2.a`. None of these names says what it holds. That is the whole problem: the behaviour may be fine, but a reader has to guess whether a column is top-packed or spaced, and what shape the surface uses.

Given where they are passed, the column argument is a vertical arrangement and the row argument a horizontal one. Nothing in these call sites spaces children out, so `A.i_2.c` is probably `Arrangement.Top` and `A.i_2.a` probably `Arrangement.Start`. Those are the defaults that a plain `Column` and `Row` use, and they fit the comment about the text column. There, the weight element with fill true takes the leftover width so the check mark is pushed to the row end, which only makes sense if the row itself starts its children at the start. `q0.l_2.a` used as a shape with no parameters is most likely `RectangleShape`. `ContentSwitcher` is being moved to `RectangleShape` for its backdrop in the same way. Before swapping, I still need to confirm each of these fields against its declaration. Mixing up `Top` with another vertical arrangement, or `Start` with `End`, would not break compilation but would quietly move content.

I only replace the references. I leave the hand-built layout calls themselves alone. Rewriting the screen as ordinary `Column`/`Row` composables is the cleaner end state, but it would change the slot and group structure the composer sees, and that is a much larger, riskier edit. Swapping the values keeps the policies, the flags ints (48 and 0), the `gap` padding and the rest of the code as they are. The only new imports are `Arrangement` and `RectangleShape`.

Edge cases are few. Both `Arrangement.Top` and `Arrangement.Start` are shared objects, so nothing about allocation or remembering changes. Assigning `topArrangement` and `shape` to locals still works because their declared types don't change. The `else` branch comment about the kind-2 constructor is unaffected. Other places that still read `A.i_2` or `q0.l_2` are left for their own pass. I should search for them so they move the same way.

A check should pin the layout down. A screenshot or semantics test of the Plus screen could assert that the header and each benefit row start their children at the left edge with the check mark at the far end. It could also check that the sheet's children stack from the top with the 12f bottom gap, and that the surface clips to square corners. Identical output before and after the swap is the pass condition.